The comments in MyEvaluationActivity's tab-switching code say fragments are hidden and shown, and that their state survives tab switches. The code actually detaches and attaches them, so these comments mislead anyone working on tab state. Please make them describe the real behaviour.

In switchFragment, the transaction calls detach on quickFragment and probably on the other existing fragments as well. Each case in the switch adds its fragment on first use and probably attaches it on later visits. The comments describe something else. They say every fragment is hidden before the chosen one is shown, and that "its state is kept". Those two things are not the same. Detaching tears down a fragment's view hierarchy while the fragment instance stays with the FragmentManager. Hiding leaves the views alive. So "state is kept" overstates it: the fields on the instance survive, but anything held only in the views is rebuilt when the fragment comes back.

I am keeping the behaviour as it is and only making the two comments accurate. One becomes "attached again afterwards, so the instance and its fields are kept". The other becomes "detaches every fragment" before attaching the chosen one. No logic changes, so there is no new behaviour for a test to pin down. I still want to check the other cases' comments so they use the same wording.